The custom ring progress view does not build. Its attribute lookups point at a styleable class that the project's generated resources do not provide, so compilation fails before the widget can read its background color, progress color and ring width from XML. The view needs to build and keep honoring those XML attributes with the same defaults.

Right now RoundProgress imports com.valdevia.liveness.detect.R$styleable and uses it in initPaints to obtain the TypedArray and read roundBgColor, roundProgressColor and roundWidth. The name is unusual. In Java source the generated resource class exposes styleables as the nested class R.styleable, and the `$` form does not resolve as an import of that nested class. The view therefore fails to compile even though the attribute lookups themselves are correct. The fix is to import R and refer to R.styleable.RoundProgress and its indexed entries.

I could declare local constants or a helper class named R$styleable. That would hide the real problem and duplicate the generated indices, which drift whenever attrs change, so I won't. Behaviour stays the same: the same defaults (GRAY, BLUE, 5 pixels), and the TypedArray is still recycled right after the reads. Other classes in the module probably use the same `$` pattern and still need a look. A test should inflate the view with and without these attributes, to confirm that the given values are applied and that the defaults hold otherwise.